When a person is recruited from an enemy city, or a reserve is drafted into a city's active roster, the same remove-from-list-and-compact and append-plus-add-soldiers steps are written out by hand in each place. This duplication makes the roster handling easy to get out of sync. The wanted outcome is a single shared way to drop a unit from a roster and to add a person to a city, with unchanged game behaviour.

Right now both the recruit path (after GameData.combat.tryRecruit succeeds) and the reserve path (after checkFlank succeeds) loop over a people array up to its count, null out the matching entry, decrement the count, and call compactPeople. Then they write the person into own.people or c.people at personCount++ and add the person's intellect to soldiers. That is two copies of removal and two copies of joining, and they already differ only in which array and count they touch.

I plan to route removal through a removeUnit helper on GameData.combat that takes the array, the target, and the count before decrementing. I pass enemy.personCount-- and c.reserveCount-- so the field still drops by one at the call site. The append goes through a join(city, person) helper in this class. I still need to check what removeUnit does with the count it receives. The old code compacted with the already-decremented count, so the helper has to match that or the last slot could be left stale. join must increment personCount and add intellect exactly as before. A test should check that after recruiting, both rosters have the right counts and no null gaps, soldier totals shift by intellect, and loseCity still fires when the enemy count reaches zero.